The filter processor's timing log calls go through a helper in the `logging` package, `ElapsedLog.logElapsed`. The rest of the project is consolidating these helpers into `app.util.MathLogUtil`, where the equivalent call is `appendAndLog`. This class is one of the callers that still points at the old location, so it stops compiling once the old helper moves. Every render path here should use the consolidated helper. The "effectcore FilterProcessor(W*H) use … ms" messages must keep exactly the same text, and rendering behaviour must not change.

Every render entry point in MTIKFilterProcessor follows the same pattern. It records `start`, calls a native render method, records `end`, reads `NDebug.a` into an unused `level` local, and logs the elapsed time. The log call passes `end - start`, the suffix " ms", and a StringBuilder holding "effectcore FilterProcessor(", the width, "*", the height, and ") use". The methods then return the native boolean result. The two LUT methods take the dimensions from `inputOutputBitmap`, and the rest take them from `inputOutput`.

The need comes from outside this class. The elapsed-time helper is moving to `app.util.MathLogUtil` and its method is called `appendAndLog`, so the import of `logging.ElapsedLog` and each `ElapsedLog.logElapsed` call have to move with it. The arguments stay the same: a long duration, a suffix string, and a StringBuilder prefix. That is why a straight rename at each call site should be enough. I still need to check that `appendAndLog` in `MathLogUtil` has the same parameter order and builds the message the same way, probably by appending the duration and suffix to the builder and logging the result. If it appends in a different order, the log text would change without any warning.

The ten call sites are nearly identical, so I could fold them into a private helper inside this class. I'm not doing that. The task is a relocation, and keeping each call inline keeps the change mechanical and easy to check against the other callers being updated in the same sweep. I'm also leaving the unused `NDebug.DebugLevel level = NDebug.a;` locals alone. They look pointless, but removing them is unrelated to this move.

There are few edge cases. The `start` and `end` timestamps still come from `System.currentTimeMillis`, and the log call still runs after the native call returns, so timing and return values are unaffected. The width and height are read after rendering, as before. Null masks, points, and depth arguments are still mapped to 0 or passed through as they were, and the logging line doesn't touch them. If `MathLogUtil.appendAndLog` gates output on a debug level differently than the old helper did, logs could appear or disappear in release builds. That is worth checking, but it doesn't affect correctness.

Other files have to change as well. Every other caller of `ElapsedLog.logElapsed` needs the same rename, and the old class can only be removed once nothing references it. A project-wide search for the old import and method name will confirm that. If `MathLogUtil` doesn't yet expose `appendAndLog` with this signature, it has to be added first.

For tests, the useful check is that the message passed to the logger for a given duration and bitmap size reads "effectcore FilterProcessor(W*H) use" followed by the duration and " ms", matching the old format. A small unit test on `appendAndLog` with a fixed StringBuilder and duration can pin that down without the native library. A build that compiles with the `logging` package removed confirms that no caller was missed.